When the market info response lacks a "data" object or a "market" array, handleMarketInfoData throws on the caller's thread instead of reporting anything through the callback. Callers should instead receive an empty result with an EMPTY status, so a malformed or empty response doesn't crash them.

Right now handleMarketInfoData reads "data" with optJSONObject and then calls data.optJSONArray("market") directly. After that it calls marketList.length(). Both opt calls can return null, so a response missing either field throws a NullPointerException. The method has no try/catch, as its doc comment admits, and runs on whatever thread calls it. The exception therefore goes straight to the caller and the callback is never invoked.

I'll guard both steps: treat a null data as a null market list, and when the list is null, call back with callback.createList(0), EMPTY and EMPTY_MSG joined with msg, then return. I prefer this to wrapping the method in a try/catch that reports ERROR. A missing market field reads as "no markets" rather than a failure, and catching broadly could hide real bugs further down. The doc comment needs updating to say missing fields are reported as EMPTY. A test should feed a response without "data" and one with "data" but no "market", and check that each yields one EMPTY callback with an empty list and no exception.